The debug configuration object is hard to read and maintain. Two of its preferences, the daily task debug toggle and the daily task id text, are declared through a generic delegate fed with opaque numeric action objects. Nobody can tell from them what type each value has or what its default is. The log writer is called through an import alias that reuses the name of the standard lazy type, and the data store accessor uses an unusual call. These preferences should be declared like the others in the object, with their type and default clear, and behaviour should otherwise stay the same.

Today `DebugConfig` builds most of its settings as plain `BooleanPreference` or `HintPreference` instances against `getDataStore()`. `dailyTaskDebug` and `dailyTaskNames` are the exceptions. They are delegated through `PropertyDelegate`, which takes `DispatchAction(17)`, `DebugActionsLambda(29)`, `DispatchAction(21)` and `ServiceProvider(4)`. What those numbers mean is unclear, and nothing at the declaration says the first property is a boolean and the second a nullable string. Elsewhere in the file, `LazyValue.writeToFile` resolves through `import kotlin.Lazy as LazyValue`, which reads as if a lazy holder writes files. `Bootstrap.version` and `dataStoreLazy.getValue()` also need to be checked against what those types actually expose.

I want the two delegated properties to use the same preference classes as their neighbours. `dailyTaskDebug` becomes a `BooleanPreference` defaulting to false. `dailyTaskNames` becomes a `StringPreference` defaulting to null. Both keep their existing keys, "debug_daily_task" and "debug_daily_task_id_text", so stored values survive. I could keep `PropertyDelegate` and just document the magic arguments, but that leaves two ways of declaring the same kind of thing. It also ties this object to the ads action classes for no visible reason. This only works if `BooleanPreference` and `StringPreference` support `by` delegation, meaning they provide `getValue` and `setValue` operators. I still need to confirm that in the prefs package. I also need to confirm that `StringPreference` accepts a null default. Log writing goes to a dedicated `DebugLogFile` object with `writeToFile`. The accessor becomes `dataStoreLazy.value`. The version read switches to `Bootstrap.initialValue`, which I should confirm holds the same value.

The ordering comment matters. The data store lazy must stay above the preference fields, because object properties initialize in declaration order. A test should show that reading and writing both daily-task properties round-trips through the store under the same keys, and that defaults are false and null when unset. It should also check that appending log lines still writes the full buffer to the log file.